When a long comment in the information comment list is collapsed with a "show more" suffix, the styling is lost. Spans that were on the comment text before folding, such as topic highlights, reply-name colours and the "查看图片" image link, disappear from the truncated text. Tapping "show more" does not bring them back either. Also, the image icon gets attached to the first "查看图片" in the content even when the comment has no image. Folding and expanding should keep the comment's existing formatting intact.

Today the collapsing routine takes `rawText`, cuts it down to `maxLength` (the visible end of line 5 minus some margin), and rebuilds the styling with `setSpanString(content, topicIndex)`. When the user taps the "show more" span, `onClick` rebuilds from `rawText` with `setSpanString(rawText, item.forum_id)`. Any span that `setSpanString` does not create is lost, in particular ones set on the TextView's text before the fold. That covers the image marker and whatever else the bind step styled. So the fix is to stop regenerating and preserve what is already there.

My plan is to capture `textView.text` as `fullText` before the text gets reset, since I read the layout from that same text. For the non-forward case I build a `SpannableStringBuilder` from the truncated content. If `fullText` is `Spanned`, I copy its spans over with `TextUtils.copySpansFrom` across `0..minOf(maxLength, rawText.length)`, which covers content that is shorter than `maxLength`. On expand I wrap `fullText` itself in a `SpannableStringBuilder`, so every span returns. The forward/topic branch keeps `setForwardSpanString` for now.

Separately, the image-icon placement uses `indexOf("查看图片")`. That matches user-typed text and gets the position wrong when the suffix is appended at the end. I switch to `lastIndexOf`, and only when `image` is non-empty; otherwise start is -1.

Tests should check three things. A collapsed comment keeps its colour and clickable spans up to the cut. Expanding restores the original spans exactly. A comment containing "查看图片" in its body but with no image gets no drawable.